The hand-written GraphQL response adapters are still built on our in-house JSON reader and writer types, `JsonReader` and `JsonWriter2`. We want them on Apollo's JSON reader and writer, so every adapter uses one JSON layer instead of two parallel ones.

This adapter, `PlaylistAdapter`, imports `JsonReader` and `JsonWriter2` from `json`. Its `toJson` takes a `JsonWriter2`: it writes the "playlist" key and sends the value through the same nullable wrapper used when reading. Other adapters import the same pair from `app.json`, so the package paths are already inconsistent. I'm moving every adapter to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. That means swapping the two imports and changing the `toJson` parameter type.

The body stays the same: it still writes the key even when playlist is null and uses the same adapters. I still need to check two things. First, that `ScalarAdapter` in `app.schema` now declares `fromJson` and `toJson` against the Apollo types, because otherwise the overrides won't match. Second, that the `Adapters` helpers accept Apollo's writer. The other adapters get the same mechanical change. A round-trip test should check that a null playlist still writes the "playlist" key and reads back to the same `Data`.